When the user fetch in updateUser fails, the app tries to send the user back to the signup screen but launches a Fragment as if it were an Activity. That cannot open, so the user probably hits a crash instead of landing back in the welcome/login flow. A failed fetch should return the user to signing in again.

updateUser fetches the user document. On success it writes last_login_at. On failure it calls ActivityUtils.startActivity with an Intent for SignupFrg::class.java. SignupFrg is a Fragment, so that Intent cannot resolve to a component, and the failure path probably ends in an exception.

Showing the fragment directly with goToFragment is not an option. All I have is a plain Context, not a FragmentActivity with R.id.fragment. MainActivity already has the routing I need: when userLoggedOut() is true, it shows SignupFrg, or calls loginWithEmail for email users. So on failure I set prefs?.userLoggedOut = true and start MainActivity, which means importing MainActivity. One edge case is that prefs is nullable. If it is null the flag is not set, and MainActivity decides only from currentUid, so I need to look at when prefs can be null. The updates below the fetch still run regardless of the result.

A test should force the fetch to fail. It should then assert that MainActivity is started and userLoggedOut is true, and that SignupFrg ends up in the fragment container.